The view models guard their network requests with calls like NetworkUtils.h() and ToastUtils.B(...) or ToastUtils.A(...). From these names nobody can tell what is being checked or how the hint is shown. The calls should read clearly, and the offline behaviour should stay exactly as it is now.

In StudyPlanViewModel, both getUserCurrentStudy and getWordCategoriesData call NetworkUtils.h() first. When that returns false, they show net_error_hint through ToastUtils.B and send no request, so currentPlan and the categories keep their old values. Many other view models repeat the same guard, and some pass a resource id to ToastUtils.A instead of a string. The names h, A and B are unclear. I'll switch the callers to the descriptive methods isConnected, showShort(String) and showShort(int). The utilities probably need to expose these, and I need to check that they do the same thing as the old ones.

I'm keeping the guard pattern as it is in every file, including the if/else here and early returns elsewhere. Folding it into a shared helper in BaseViewModel would change more code than a rename needs. Every call site has to move together, including the doc comment in LearnChineseIdiomViewModel that names h(). A test should pin down that when there is no network, a toast is shown, no request is made, and the LiveData stays unchanged.